Two problems with daily workout reminders. First, on Android 13 and later a reminder can be set, but its notification never appears, because the app never asks the user for permission to post notifications. Adding a reminder should prompt for that permission when it is missing. Second, resetting data from the settings screen deletes the reminder rows but leaves their daily alarms scheduled, so reminders the user can no longer see or remove keep firing. A reset should also cancel the alarm behind every reminder it deletes.

Right now addReminder inserts a row into the Reminder table of "myplan3" and schedules a repeating RTC_WAKEUP alarm with INTERVAL_DAY through alarmManager() and alarm(id). Both helpers are instance methods that call getActivity(). The PendingIntent is a broadcast to AlarmReceiver. Its request code is the reminder id, the id also goes in as EXTRA_ID, and it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Deleting one reminder cancels its alarm correctly. Frag_Setting's reset, however, only wipes the Reminder table, so nothing cancels those PendingIntents and the alarms keep going off. Separately, from Android 13 (TIRAMISU) posting notifications needs the POST_NOTIFICATIONS runtime permission, and the code never requests it.

For the permission, the natural place is the moment the user adds a reminder, since that is when they have shown they want notifications. I'll check with ContextCompat.checkSelfPermission, guarded by SDK_INT >= TIRAMISU, and call the fragment's requestPermissions with request code 1. I won't block the insert on the answer. The reminder is saved and scheduled either way, and if permission is later granted the notifications start showing without the user adding the reminder again. The manifest probably needs the permission declared too, which I still have to check.

For the reset, Frag_Setting could build its own PendingIntent, but it would have to match the request code, intent and flags exactly, or cancel silently does nothing. Instead I'll make the alarm helpers static and take a Context, and expose one public static cancelAlarm(context, id). Frag_Reminder's own delete path then uses the same call, and the reset reuses it: before deleting, it queries the Reminder table for every id and cancels each one. The order matters, because once the rows are gone the ids are lost.

Tests should check three things. First, adding a reminder on API 33+ without the grant requests POST_NOTIFICATIONS. Second, after a reset, the AlarmManager has no scheduled alarm for any of the deleted reminders: add two reminders, reset, and assert that no alarms remain. Third, deleting a single reminder still cancels only its own alarm.